On the practise list screen, tapping the refresh button on the home bar has no effect. It should reload the practise list from the first page, so users can pick up new or changed entries without leaving the screen and coming back.

The click handler `onViewClicked` is bound to `text1`, `text2` and `homeButtonRefresh` through the `@OnClick` annotation. Its switch only has cases for the two text tabs, which restyle the tabs and call `loadDatas()`. Taps on `homeButtonRefresh` reach the method but match no case, so nothing happens. The doc comment even says so.

I'll add a case for `homeButtonRefresh` that calls `onRefresh()`, then update the comment. The class implements the `XRecyclerView` listener, so `onRefresh()` is probably what pull-to-refresh already uses. It likely resets paging to page 1 before loading, and I still need to confirm that. Calling `loadDatas()` directly could keep the current page and append results instead of replacing them. Reusing `onRefresh()` keeps the button consistent with pull-to-refresh and leaves the tab styling alone. A test should check that after paging forward, a button tap reloads from page 1 and leaves the selected tab unchanged.